Logging calls across the app point at a class named AppLog, but files import it from different, unrelated packages: util.log, app.log, app.logging and log.util. None of these sits under the app's own com.zenvatra.balancingcar.balancingcar package, and they probably do not all resolve, which leaves the build fragile or broken. The TCP camera service is one such file. Every file should use one shared logger from the app's own util.log package. Each message, tag and level must stay as it is, so the log output does not change.

Today the TCP camera service imports util.log.AppLog and logs through it in several places. It calls AppLog.e with one argument for connection status, send results and reconnect notices, and with TAG plus a message in handleLine for the ciphertext, plaintext and each "invalid content" branch. The class itself is fine. The trouble is the import. Other files reach the same class name through app.log.AppLog, app.logging.AppLog and log.util.AppLog. That many package paths for one helper means most of them, and perhaps all, do not point at a real class. The project's own code lives under com.zenvatra.balancingcar.balancingcar.

The cleanest fix is to pick the one logger that lives under the app's package, com.zenvatra.balancingcar.balancingcar.util.log, and route every file through it. I could instead add small AppLog classes in each stray package, or a single AppLog and rewrite only the imports. That would either multiply near-identical helpers or keep a name that no longer matches where the class lives. Switching both the import and the call sites to Logger gives one name and one place to look. In this file that means swapping the import and renaming each AppLog call. Every string, every TAG argument and every log level stays exactly as it is, so what shows up in logcat should not change.

The shared logger has to cover every call shape these files use. In this service that is e(String) and e(String, String). The Bluetooth service also uses d(String), and the camera-setup fragment calls an error(String) method. I need to confirm Logger really has each of these, including the two-argument form with a tag, before I assume the rename is purely mechanical. If the two-argument e treated its first argument as part of the message, the TAG lines here would read differently, so that is worth checking.

The rest of this file's behaviour is untouched. The heartbeat still sends "^" and removes its callbacks on failure. The connection-exception branches still post heartBeatRunnable after 30000 ms. handleLine still returns early on "^" or a null decrypt. Only the logging target changes.

Beyond this file, the same swap is needed in the analysis utility, the Bluetooth service, ViewUtil, the English main fragment and the camera-setup fragment, plus any other file still importing an AppLog variant. After the edits I will search the whole source tree for "AppLog" to make sure no stray import or call is left behind. The stray AppLog packages probably have no other users afterwards, but I will check that before removing anything.

A plain build is the main check, because an unresolved import fails at compile time. Beyond that, a small unit test of the logger should pin down that the single-argument and tagged forms of e, plus d and error, can be called without throwing when Android logging is stubbed, and that the tag form passes the tag through. A quick run of the TCP service against a test socket would confirm the "tcp ok" and "error tcp" lines still appear as before.